When a page calls alert() or confirm() inside the system-WebView-backed view, the app crashes with a ClassCastException instead of passing the dialog to the registered listener. Alert and confirm dialogs should reach the listener and work the same as they do under the X5 engine.

Today onJsAlert and onJsConfirm in WebViewResourceClient take the system WebChromeClient's JsResult. They cast it straight to com.tencent.smtt.export.external.interfaces.JsResult before calling the listener. The system JsResult is a different class and does not implement the X5 interface, so the cast fails at runtime whenever a listener is set. The listener's signature expects the X5 type. Changing that listener would touch every implementer on the X5 side, so I won't change it. Instead I'll adapt at the boundary: a small private static helper returns an anonymous X5 JsResult whose cancel() and confirm() forward to the system result.

The case with no listener stays as it is and still returns false. onJsPrompt or similar callbacks may use the same cast with JsPromptResult, which would need the same kind of adapter. That needs a look. A test should send an alert and a confirm to a mock listener, check that no exception is thrown, and check that calling confirm or cancel on the object the listener receives reaches the underlying system JsResult.